On the monthly calendar, a day that only has bills (no contractor items, no borrowing or settlement) still shows the booked mark. Such bill-only days should hide the mark, consistent with how they get the green bordered background and the rest label.

In the day-binding code, ivBooked.setGone is evaluated from !hasContractorItems && (hasBills || hasBorrowOrSettlement) before the block that handles "only bills, no contractor work". That block is where hasBills becomes true when billNum > 0 with no borrow/settlement and no contractor items. For a bill-only day, hasBills is therefore probably still false when the visibility is decided. The expression comes out false, so the mark stays visible, even though the background and tvRest later treat the day as bill-only.

The smallest fix is to evaluate the ivBooked visibility after that block, so it reads the final hasBills. The condition itself stays unchanged. Contractor days are unaffected because !hasContractorItems still gates the result. A test should load a month with a single day carrying only bill_num 1, then assert that this day's ivBooked is GONE.